The static filtering ports rule breaks when the configured member-ports bitmap has fewer bits than the device has ports. Evaluating the rule for such a configuration should not fail. Ports the bitmap does not cover should count as not members, the same way a missing member list disables every port.

In StaticFilteringPortsRule, the loop runs j from 1 to numPorts. For each port it calls getBitValue(memberPorts.byteValue(), j) and combines the result with PortUtil.isEnabled on uNIiNNIMembersPassConstraint. Only a null memberPorts is guarded. If the byte array is shorter than numPorts needs, getBitValue probably reads past the end of the array and throws, so the whole constraint update fails.

The smallest fix is inside the same expression. I add a length check, j < memberPorts.byteValue().length*Byte.SIZE, before getBitValue runs, so out-of-range ports evaluate to false. This follows the existing null-means-disabled convention. Padding the array or changing getBitValue would touch other callers. I still need to confirm that the strict bound matches the indexing getBitValue uses for j, so the last covered bit is not dropped. A test should use a bitmap shorter than numPorts and check three things: no exception, covered ports keep their bit values, and uncovered ports end up false, with constraintChanged set whenever a port that was allowed becomes disallowed.